The generated Room DAO implementation for the fps table, and its sibling DAOs for db, event and startup records, call statement, query, cursor and utility methods by short, unclear names such as c, b, O0, i, O, g, k. These do not match the documented Room and SupportSQLite API. The code is hard to read, hard to check against the column lists, and probably does not build against the published libraries. Every DAO should call the standard, descriptively named API, with no change to what gets stored, queried or deleted.

Right now the FpsDao implementation does its work through method names I can't read at a glance. Inside the insert, delete and update adapters, each column is bound with calls like stmt.c, stmt.i, stmt.b and stmt.O0. The shared delete statements run through _stmt.O(). The two queries build their argument holder with RoomSQLiteQuery.g, open a cursor with DBUtil.b, resolve column positions with CursorUtil.b and hand the query back with _statement.k(). The comments around these calls already describe the intent: slot 1 carries the raw id, nullable text takes two branches, and the pooled query goes back in the finally block. The names just don't say it, and they probably won't resolve against the real SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil classes.

The fix is to spell each call as the documented API method it plays. I can work out each mapping from how the call is used. The call applied to id, recordTime and fps is a long bind, so it becomes bindLong. The call applied to duration is a double bind, bindDouble, which matches how costTime is handled in the DB DAO. The call in the null branch becomes bindNull and the one in the string branch becomes bindString. The no-result execution of an UPDATE or DELETE statement becomes executeUpdateDelete. For queries, acquiring the pooled object becomes RoomSQLiteQuery.acquire with the same SQL and argument count, and giving it back becomes release. Opening the cursor becomes DBUtil.query with the same database, statement, false and null arguments.

The one mapping that needs thought is the column lookup. CursorUtil offers both a lenient and a throwing lookup. Because both queries are SELECT * over a table whose columns are fixed by the entity, a missing column would mean schema drift, so getColumnIndexOrThrow fits. I keep the order of operations untouched: binding before beginTransaction, setTransactionSuccessful inside the try, endTransaction and release in the finally blocks, and the assertNotSuspendingTransaction checks. Each replacement keeps the same argument positions and values, so only the names differ.

I considered hiding the odd names behind a small wrapper and leaving the call sites alone. That would add a layer over code that is meant to mirror what Room produces, and the next person would still have to decode two vocabularies. Calling the real API directly keeps these classes readable next to the SQL strings they bind against.

The same rename has to run through the DB, Event and Startup DAOs, plus any other DAO that uses the same short names. All of them use the identical pattern for inserts, deletes, updates, range deletes and queries. I'll still need to check that no other code in the project relies on those short names.

A round-trip test should guard this. It should insert an FpsEntity with all text fields set and another with every nullable field null, then read them back through getAll. The test should check that nulls stay null rather than becoming empty strings, that duration survives as a fractional value, and that getAll returns rows ordered by id descending. It should also check that update rewrites a row in place without changing its id, that delete by entity removes exactly that row, and that the recordTime-based delete and the range query and delete bind their arguments to the intended placeholders. Running the same checks against the other DAOs would confirm that no mapping was swapped, for example a double bound as a long.